String decoding in the measurement package goes through several separate helpers with overlapping jobs. `ResponseHandler` uses the decoder in `app.text.StringCodec`, while nearby classes use `decode` or `decodeXor` on two different `StringUtils` classes. Having parallel helpers that seem to do the same thing makes the code harder to read and invites subtle differences between call sites. I want every class here to go through one shared string helper, starting with `ResponseHandler`. Its HTTP response handling must behave exactly as it does now: the same logging, preferences writes, event logging and broadcast.

`ResponseHandler.run` processes the result of an `HttpFetchTask`. If the code is not 200, 204 or 304, it logs a warning with the code and exception and stops. Otherwise it parses the response body as JSON and reads a link string, a label string and a double. If the link is empty, it logs a debug message. If an activity resolves for an intent built from the link, it puts two strings into a `Bundle` and logs an event through `activityTracker`. It then writes the link and the double's raw long bits into `SharedPreferences`, and if `commit` succeeds it sends a broadcast. Every string it uses along the way comes from `StringCodec.decode(...)`. That includes the JSON keys, the bundle keys, the event origin and name, the preferences file and keys, the intent actions and every log message.

The trouble is not the logic but the dependency. This class decodes through `app.text.StringCodec`. `MeasurementUtils` uses `app.util.StringUtils.decode`. `AppMeasurement` and `EventWorkerThread` use `StringUtils.decodeXor` from `app.text` and `app.util` respectively. These are four names for what is probably one operation. Anyone reading a call site has to work out which helper it is and whether it differs from the others. I want one helper, `XorStrings.decodeXor` in `app.util`, used everywhere in the package.

I could point everything at one of the existing helpers, for example keep `StringCodec` and rewrite the others to call it. That would leave a class named after the `text` package doing a job that other code files under `util`. It would also mean deciding which existing name wins, when none of them is clearly the canonical one. A single, plainly named class in `app.util`, which every file imports the same way, is easier to reason about. It also lets the old helpers be deleted once nothing references them. Whether `StringCodec` and the two `StringUtils` classes have other callers still needs a look before any of them is removed.

The risk is purely behavioural. Every string in this handler is a key or identifier that something else depends on. The preferences file name and keys must match whatever later reads them. The JSON field names must match the server payload. The broadcast action must match its receiver. So the new helper must return exactly what `StringCodec.decode` returns for every argument pair these call sites pass, including the empty-argument case. I need to confirm that the two decoders really implement the same transformation, and not just the same signature, before swapping them.

The edit to this file is mechanical. I will swap the import and replace each `StringCodec.decode` call with `XorStrings.decodeXor`, keeping the argument order. Control flow stays untouched: the status-code branches, the `isEmpty` checks, the `commit` early return and the `JSONException` and `RuntimeException` handlers. The same replacement goes into `MeasurementUtils`, including its static `RESERVED_PREFIXES` and `RESERVED_NAMES` arrays, and into `AppMeasurement`, `EventWorkerThread` and the other classes in the package that use one of the old helpers.

A test should drive `ResponseHandler` through each path with a fake `MeasurementSystem` and confirm the outputs match the current ones. The paths are an error status, a 304, an empty body, malformed JSON, an empty link, a link that resolves no activity, and a link that resolves one. The outputs to check are the logged message strings, the bundle keys and values passed to `logEvent`, the preferences file name and written keys, and the broadcast intent action. A small unit test comparing `XorStrings.decodeXor` against the old decoder on representative inputs would pin down their equivalence directly.